Several activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is to remove them across the affected activities without changing behaviour, so the code reads cleaner and the warnings go away.

In New2PushMessageActivity's view setup, userMessageSelectView and systemMessageSelectView get their values from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and the IDE probably flags it as redundant. The fields are presumably declared as View, so assigning the call's result to them directly still compiles. The same cleanup applies to the line views in DidActivity and likely to other activities as well.

I remove only the casts to View. Casts to LinearLayout and TextView stay, because they narrow the type and the fields need them. I am not switching to the generic findViewById form, since that depends on the compile SDK level and would widen the change. There is no behavioural edge case: the same object is assigned either way. No test is needed beyond confirming the build succeeds and the screens still inflate as before.